Two workplace behaviours have no coverage and need to work end to end. When a user changes the LDAP connection options while logged on, the workplace should log off, show the logon panel again, and bind at the newly configured server on the next logon. In the console, the View menu's Columns and Sort dialogs on the users' list should actually change what the list shows: hiding the User ID column, and ordering users by full name. Both should be checked against a real in-memory directory, and tests must not leave a logged-on session behind.

The existing W1 test starts an in-memory directory from logon.ldif, shows CimUILogon on a dummy frame, logs on, and checks what the list managers return. In its finally block it only shuts the server down and deletes the temporary LDIF. It never logs off. CimContext looks like static, process-wide state, so a session left open there probably carries into any later test in the same JVM. I want every test in this class to end with a logoff, and once there are several tests that becomes necessary, not optional.

For W2, the test needs two servers so it can tell which one the next logon reaches. I'll read the LDIF copying out of W1 into a startServer helper that copies the resource to a temporary file, starts CimLocalLDAP on port 0, and deletes the file afterwards. The logon steps also go into a logOn helper: wait for the logon window, type user2 and pw2, press OK. The test points msys.ldap.port at the first server, logs on, and then drives CimActMgr with ID_LDAP_OPTIONS against a ROOT/Setup object name. It types the second server's port into T_PORT and presses FINISH. After that the logon panel should come back and CimContext.isLoggedOn() should be false. Shutting the first server down before logging on again is what shows the new options are used: if the logon still succeeded only against the old port, it would fail. The LDAP options the dialog saves are kept in a file, so cleanup has to delete that file. Otherwise later tests would pick up a stale port. Whatever handles the options action, and the code that logs off and re-shows the logon, probably needs work in other files. That needs a look there.

W25 needs the real console. I'll give it a temporary config directory through opnav.config.dir, copy CimWorkplace.jreg into it, import it with JavaReg.processImport, and then run OpNavConsole.main. After logon, the test finds the showing OpNavConsole frame, selects the tree row whose label is "Users", and reads the JTable. A small list helper returns the column captions plus the first column's values as one string, read on the EDT. Before any change, the captions should start with User ID and Full name, and the values should be USER1 and USER2.

The changeList helper opens an item in the second menu of the frame's menu bar, which should be View. It then polls, up to 200 times at 50 ms, for a showing JDialog that contains the named table component. It selects row 0, presses the move button, and then presses OK. For Columns, moving the first current column out should leave Full name first, with values Zoe Miller, Adam Smith. That is the directory order, so it is also a check that nothing is sorted yet. For Sort, adding the first available column should give Adam Smith, Zoe Miller with the same captions. A few things can go wrong here: the table component may be a container around the JTable rather than the JTable itself, and the menu click has to go through invokeLater because the dialog blocks.

Cleanup for the console test logs off, clears CONSOLE_WINDOW in CimContext so that a later console start does not reuse a disposed frame, disposes the frame, and shuts the server down. The class comment should also mention W2 and W25 alongside W1.

The tests should pin down four things. Changing options while logged on logs the user off. The next logon uses the new port. Hiding a column removes it from the visible list. Sorting reorders rows by the chosen column.